When I pick images for a report, the thumbnails appear right away, even if the upload then fails. If it fails, I get no message, and the report can look like it has photos the server never got. Picked images should only show once their upload succeeds, and a failed upload should tell the user.

At present, once the picker returns with RESULT_OK for request code 101, the handler shows the "上传中..." progress dialog. It then immediately calls selectImageView.onActivityResult, which probably adds the thumbnails, and only after that starts the upload. On success, the returned paths are appended to netPath. On failure, the dialog is dismissed and nothing else happens. The grid can therefore show images that have no matching entry in netPath, and the user never learns the upload failed.

I'll move the selectImageView.onActivityResult call into onSuccess, after netPath.addAll, so the displayed images stay in step with what was uploaded. In onFailure I'll show a toast reading "图片上传失败". mSelectList still grows before the upload, so after a failure it can hold entries with no thumbnail. That mismatch still needs a look.

A test should check that nothing appears in the view after a failed upload and that a toast is shown. It should also check that the images appear after a successful upload.